The "Proof of address already sent" dialog in the register proof-of-address step is still built on the older content-modal component. Other screens are moving to the shared `BasicModal` from the tactics modals library, and this screen should follow. The dialog must look and behave exactly as it does now: same title, message, "Send a new proof" and "Close" buttons, and the same actions on each click and on dismiss.

Today the view renders `BasicContentModal` with a `ModalViewState.Basic`. That state carries a title, an `AnnotatedString` content, a primary button labelled "Send a new proof" and a ghost close button labelled "Close". The primary click sends `ReplaceOldAddressClicked`. Both the close click and the dismiss send `CloseClicked`. The modal is composed after the step container, not inside the scrolling column, and that placement stays. The need is consistency: other callers, such as the challenge T&C modal, are moving to `BasicModal`, so this screen should use the same entry point and its vocabulary.

I'm doing a direct swap rather than wrapping the old component or building a custom dialog, because `BasicModal` with a plain `ModalViewState` covers this case. The concepts map one to one. Content becomes `message`, the primary action becomes `upButton` (still a `ButtonUiModel.ModalButtonData`), and the ghost close becomes `downButtonStyle` (still `ButtonStyle.Ghost`). The callbacks become `onUpButtonClick`, `onDownButtonClick` and `onDismissRequest`. The translated strings and their English fallbacks stay untouched. I only swap the import, and the remaining imports probably still resolve.

The main risk is wiring the up and down buttons the wrong way round. The T&C modal in another file deliberately crosses them, so I won't copy its pattern. Here, up must fire `ReplaceOldAddressClicked`, and both down and dismiss must fire `CloseClicked`. A UI test should check exactly that mapping, and that the fallback title, message and button labels appear when no translations are provided.